The account screen needs a test showing that an invalid profile edit is never sent to the backend. Typing a bad value such as "12" into the second field and pressing Save should show "Enter a valid full name, mobile number, and designation." and make no PUT request.

The account tests drive the real view through LocalBackend and AndroidHost. They already cover the case where the authority refuses a profile, but nothing covers client-side validation. If the screen ever stops validating, a malformed profile could reach the server, and the user would get a generic failure instead of being told what to fix. I want a test that pins both halves of this: the exact message text and the absence of any PUT in backend.calls().

The test opens the account screen with openAccount. It sets the second field, index 1, to "12", which is probably the mobile number. It idles the main looper so the text change is processed, clicks "Save", and then waits for the message before asserting. The idle and the await matter because the UI may update asynchronously, and asserting too early would be flaky. I match the full message, not just the "Enter a valid" prefix, so that a change to the wording gets noticed. Checking every recorded call for the method "PUT" covers the save request no matter which path it would use. I expect no production change, since the test only pins behaviour, though that still needs confirming by running it.